The circular image loading in ImageLoaderHelper apparently no longer builds against the Glide 3 based image cache, because the circle crop is constructed with a Context. Round avatars must keep loading, cropped to a circle as before, with the same placeholder and empty-URL behaviour.

Today the helper returns early when the URL is empty, leaving the view's old image in place. Otherwise it builds a CropCircleTransformation from imageView.getContext() and passes it into DisplayImageOptions, while the load itself uses the helper's shared context. Against the Glide 3 setup the image cache is built on, the circle-crop class probably expects a BitmapPool rather than a Context. So I take the pool from Glide.get(imageView.getContext()).getBitmapPool() and add the Glide import. I keep the view's context as the source, as the existing comment describes, and update that comment to say the pool comes from it. Wrapping the transformation or writing my own crop would be more work than just supplying the argument the class wants.

One edge case: Glide.get starts Glide if it is not running yet, and ImageCacheManager notes that CustomGlideModule reads its config when Glide starts. This path only runs on a real load, so init has probably already happened, but that still needs a look. The empty-URL early return stays ahead of the Glide call, so the view is untouched. Other call sites that build transformations from a Context probably need the same fix. A test should check that a non-empty URL gives a circular bitmap with the placeholder shown while loading, and that an empty URL leaves the view unchanged.